When two simulation windows are open, the first window's files are written under the folder numbered for the most recently opened window, not its own. Its report also shows the wrong number in the title and in the default screenshot name. Each window's files, report title and screenshot name should all carry that window's own number, so that results from parallel runs stay apart.

Today SimulationWindow increments MainWindow.dirCounter in its constructor and uses the new value in its title. Nothing else keeps that number. Simulation builds every path from the live static counter: the ReportNo directory, the round files and the log file. ResultRaport reads the same counter for its title at construction and again for the default "raportImage" file name when the save button is clicked. As soon as a second window opens, the counter has moved on, so the first window writes into the second window's folder. Its report and screenshot name show the wrong number too.

The fix is to capture the counter once, right after the increment, as a windowNumber field, and expose it through a getter. Simulation already holds a `window` reference, so it can call that getter in place of the static, and the MainWindow import can go. ResultRaport takes the number as a constructor argument and stores it for the screenshot name as well. Any other code that constructs ResultRaport probably needs the new argument; SimulationTest does. The Params comment should be reworded too. A test should open two windows, start only the first, and assert that ReportNo1 gets its files, that ReportNo2 does not exist, and that the report title is "Report (1)".